In the touch handling for the buttons, a comment about "the same tint and cleanup as the back button" and the dialog opening only on ACTION_UP sits inside the back button's own cancel branch, where it makes no sense. It should document the dialog button's handler, so readers aren't misled.

Right now the back button's touch listener has an ACTION_CANCEL case that already explains why cancel must clear the tint. After that comes a stray blank line and a second comment saying the same tint and cleanup as the back button apply and that the dialog opens only on ACTION_UP. That second comment describes the next listener, which probably opens a dialog, not the back button itself. The next listener's ACTION_DOWN case applies the 0x77000000 SRC_ATOP color filter and invalidates the view with no explanation.

I'll move the comment to the top of that ACTION_DOWN case. There it says that this handler mirrors the back button's tint and that the dialog waits for ACTION_UP. I'll also drop the empty line left in the cancel case. I could delete the note or rewrite it, but it is accurate and useful where it belongs. Only comments and whitespace change; clearColorFilter, setColorFilter and invalidate stay exactly as they are. No test changes are needed, though the existing press, release and cancel tinting should behave the same afterwards.